Three small reliability problems in this file need fixing. In `writeLog`, a failure while writing or flushing the log skips closing the writer, so the stream leaks. `executeRpcSafe` turns every throwable into null, coroutine cancellation included, which breaks cancellation for its callers. `readChannel` stores an empty string when the channel value is missing or empty, so callers cannot tell "no channel" from a real value. It should return null in that case.

Today `writeLog` writes the buffer, flushes, and closes the writer in sequence inside an outer try that swallows any Exception. If `write` or `flush` throws, `close` is never reached. I'll wrap the write and flush in a try with `close` in a finally, and leave the outer swallowing catch as it is. A `use` block would also work, but the explicit finally keeps the existing structure and makes the intent obvious. In `executeRpcSafe`, the catch on Throwable also eats `CancellationException`. That means a cancelled coroutine keeps running with a null result instead of stopping. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable catch that rethrows it, and update the KDoc to say so.

In `readChannel`, the branch for a null or zero-length `channelBytes` assigns "" to the channel. I'll assign null there and fix the comment. The caching note earlier in the function says an empty string is cached, so null may now be treated as "not yet computed". I still need to check whether that comment and the cache check need updating, or whether the APK would be re-read on every call. Callers that compare against "" should probably be checked too. Tests should pin down three things: a missing channel yields null, cancellation propagates out of `executeRpcSafe` while other errors still give null, and the writer is closed when `write` throws.